Editor screens publish events through a home-grown bus, EventBus2, and reach it through inconsistent calls. Some use getDefault(), some getInstance(), and some pass a context along with the event. We want every sender and subscriber on one standard, library-backed event bus, so events are delivered uniformly and the custom bus can be retired.

In ImageFreeActivity, when ImageTextFragment is not showing, the code builds a TrackedSlot(6) with selectedIndex set to the index and posts it with EventBus2.getDefault().post(this, event). The activity is passed as the first argument. Other senders do the same thing in different ways: FreeBottomMenu uses getInstance().post(getContext(), slot), BatchBackgroundFragment uses getInstance().post(mActivity, event), and the other background fragments call post with only the event. Subscribers register through MvpBaseFragment. It is moving to greenrobot's EventBus.getDefault().register and a @Subscribe onEvent(Object), so senders have to publish on that same default bus or nobody receives the events.

I switch this post to org.greenrobot.eventbus.EventBus.getDefault().post(event) and drop the context argument, because greenrobot delivers by event type and not by a caller. I replace the EventBus2 import with the greenrobot one. The remaining EventBus2 callers and any EventBus2 subscribers still need checking. A test should show that a registered subscriber receives the TrackedSlot with the right selectedIndex, and receives nothing while ImageTextFragment is shown.